When a client deletes a config entry through the admin API and asks for JSON, the removed count does not reliably come back as the plain-text number. The delete should return the count as text whatever the client's Accept header says, so scripts and tests can read it consistently.

In AdminConfigService the delete path builds its reply with Response.ok(1) for an exact key match, or Response.ok(count) after removing every entry the key matches as a filter. Neither sets a media type, so the runtime picks one from the request's Accept header and the method's declared producers. A client asking for application/json may therefore get a JSON-typed body, or a negotiation failure, instead of the bare number. I will pass MediaType.TEXT_PLAIN explicitly in both return statements. The alternative is to adjust the method's @Produces, which probably still leaves the result depending on what the client asks for. Fixing the type on each Response keeps the body stable.

In AdminApiIT I will delete "api.secret" with request(MediaType.APPLICATION_JSON) and still expect "1". That checks that a JSON Accept header gets the plain count back. I will leave the second delete, on "anonymous.api.motd", on the default request so the ordinary path stays covered.